Chat sign-in can report the wrong result. After the anonymous Firebase sign-in on the dedicated chat app instance succeeds, the "authenticated" status is decided from the default Firebase app's user. It should reflect the chat app's own signed-in user so the chat room opens reliably.

In ChatRoomViewModel, `getFireBaseAuthInstance(firebaseOptions)` gives back the FirebaseAuth for the separate chat app, and its `signInAnonymously()` runs inside a `run` block. In both completion listeners, on success the code reads `FirebaseAuth.getInstance().currentUser` and posts to `authenticateUser` based on it. That is the default app's auth, not the one that just signed in. So when the default app has no user, a successful chat sign-in still posts false. When the default app does have a user, true gets posted whatever the chat instance's state is. The existing comment already notes this mismatch.

The fix is to read `this.currentUser` from the receiver of `run`, which is the chat FirebaseAuth. It needs to change in both listeners, including the one that also calls `getSingleValueEvent`, which explicitly posts through `this@ChatRoomViewModel`. I'll drop the old comment. A test should set up a chat auth with a signed-in user and a default auth without one, then check that `authenticateUser` posts true.